Home's meal card shows the latest meal's carbs, but not how they compare with the patient's carb target for that meal. The carb meter and the "In range" status never appear there, even though the food diary shows them for the same meal. A patient who set meal carb ranges should see on home whether their last meal was within range.

Today GetCarbsCardData simply returns whatever LogbookUtils.GetCarbsCardDataForWidget gives back. That LogBookItem carries the tagged elog entry but no foodDiaryItem. The meal card probably reads foodDiaryItem to draw the meter and the range label, so on home those never render. The logbook's meal rows already pair the entry with its target, as FoodEntryModel.AddElogEntryItem does. I'll build the same pairing here. When the item is non-null, I set meal.foodDiaryItem to a new FoodDiaryItem made from meal.taggedDMElogEntry and the carb target. To get the target, I pass the entry's carbs ActivityTypeId to FoodDiaryModel.getPatientCarbTargetLookUpDTO along with the patient carb target list read through getPatientCarbTargetListLookUpDAO. Reusing that lookup is better than recomputing range logic in the controller, because the card and the diary must agree.

If the widget returns null (no meals logged), I return null as before. I assume a non-null item always has a carbs part, which is worth checking. If no targets have been set, the lookup probably yields nothing, and FoodDiaryItem has to cope with that. A test should log 45 g of carbs for lunch against a lunch range of 30 to 60 g set on the diary's first opening. After pulling home down, the meal card should show the carbs, the carb meter and "In range".